The customized app settings list misbehaves in a few edge cases. A recycled row can keep showing another app's icon when the package lookup fails. Binding a row in the CUSTOM protection case can crash when the entry has no application info. The "All preferences removed" snackbar appears even when nothing was removed. Removing a protection preference can crash if the row no longer has a valid adapter position. The list should show correct rows and messages and never crash in these situations.

When binding a row, the adapter loads the app icon through the package manager and passes it to SentinelHelper.setImageDrawable. If that throws NameNotFoundException, it only prints the stack trace. The ImageView of a recycled holder then keeps the previous app's icon. I'll clear it in the catch block by passing a null drawable, assuming setImageDrawable accepts null, which still needs a check. In the CUSTOM branch, the lookup key for RECENT_APP_LEVEL_PROTECTION is built from appSetting.info.applicationInfo.uid. A null applicationInfo throws there. I'll guard it and use an empty string, so the existing TextUtils.isEmpty fallback to PROTECTION_LEVEL (default "STANDARD") takes over. I'd rather fall back than skip the row, because the fallback path already exists.

In the "remove all preferences" click handler, the snackbar call sits after the block that removes the entry and calls notifyDataSetChanged. So it fires even when that block does not run and nothing was removed. I'll move it inside the block so the message only appears when a removal actually happened.

In the protection-removal handler, mCustomAppSettingsList.remove(holder.getAdapterPosition()) runs directly. getAdapterPosition can return a negative value (RecyclerView.NO_POSITION) once the holder is detached or its data is changing, for example after a quick double tap. That makes remove throw. I'll read the position once and only remove when it is >= 0. I'll keep notifyDataSetChanged and the snackbar as they are. Other handlers that call getAdapterPosition, or that read applicationInfo.uid without a guard, probably deserve the same look.

Tests should pin down four things. A failed icon lookup leaves the icon cleared. A CUSTOM entry with null applicationInfo binds using PROTECTION_LEVEL. No snackbar appears when nothing is removed. A click on a holder without a position does not crash.